The class that packs and unpacks cached external-link cell values uses type names that say nothing about what they hold. One is the enum of cell error values, and the other is the result that `readCell` and `readCellAt` return. Anyone reading the error-code mapping or the cell readers has to look the types up to follow the code, and the same error type appears in formula and financial-function code too. I want these types to have descriptive names everywhere they are used, with no change to how values are encoded, decoded or compared.

The class does two jobs with cell values. It classifies a value by type: null, an error, or a string that `BiffCodeConverter.spr___80` may turn into an error. It also packs and unpacks values in a byte array. Errors go through `toTypeCode` and `fromTypeCode`. These map the error constants to the byte codes 0x00 through 0x08, and any code not listed reads back as the same constant as 0x08. When an error is stored, the value bits are cleared with `& 0x0F` and the code is shifted into the high nibble. `readCell` and `readCellAt` return a small object that carries the column and the value. Both the error type and that result type have names that give no hint of what they are, and the error type turns up well beyond this class.

What is needed is readability, not a behaviour change. Every `instanceof` test, cast, switch and construction in this class stays the same except for the type name. I will rename the error enum to `CellErrorValue` and the cell result to `ExternalCachedCell`. These are plain descriptive names, and they do not clash with the `sprBOa` data-type constants this class also uses.

I prefer a real rename over an alternative such as a wrapper or a subclass with a better name. The error type is an enum used in `switch` statements, and its constants are compared by identity and checked with `instanceof` in `sprkna` and elsewhere. A second type would break those checks or force conversions. A rename keeps the constants, for example `spr___2` and `spr_`, the same objects with the same meaning. I am leaving the constant names alone for now. Renaming them would touch every switch case, including the ones in `toTypeCode` and `fromTypeCode`. That deserves its own pass, once each constant's meaning has been checked against its byte code.

Callers must change in step, because none of this compiles otherwise. `sprkna` returns these error constants and fills padded array cells with them, and its comments mention the type by name, so those comments should change too. `FinancialFunctions` returns one of them from its validation branches. The same tidying applies to the generic exception thrown when no case matches in `sprLHA`'s conversion methods, which will become `SpreadsheetException`. Every other place that uses these types, including any import or reflection by name, still needs a search across the project before this is finished.

Edge cases are few, since the logic does not move. In `fromTypeCode`, the default branch must still return the same constant as the 0x08 case. The error path in the type classifier must still set `dataType[0]` to `sprBOa.spr__` and return the value itself. The string path must still switch the type to `spr__` only when `isFormula[0]` is set.

A test should check that `toTypeCode` followed by `fromTypeCode` returns every error constant unchanged. It should check that an unlisted code such as 0x0F decodes to the same constant as 0x08. It should write an error into a cell, check that the low nibble is kept, and read the error back. It should also confirm that `readCell` returns the column it was given together with the decoded value.